The list bar's listener interface speaks of left and right clicks, but what really reaches it is load-more at the end of the list and pull-to-refresh. So the followed list's handlers read as button clicks. Renamed callbacks should say plainly which list event fires, and each should keep its current paging action.

In the followed list, BarActionsImpl implements BarActionListener. Its onLeftClick calls view.presenter.loadNextPage(), and onRightClick calls view.presenter.reloadFirstPage(). MListViewBar holds its listener as a BarActionListener and takes one through setViewListener. Going by the work each callback does, "left" means load-more and "right" means refresh, and nothing in the names tells you that. I am adding a ListEventListener in the bar package with onLoadMore and onRefresh. Its doc comments name finishLoadMore() and finishRefresh() as the calls that end each event. MListViewBar's field and setViewListener switch to that type.

Here I only change the implemented interface and rename the two overrides. The presenter calls stay as they are, so onLoadMore still pages forward and onRefresh still reloads page one. There is a trap: a refactor that renames by position would swap them. Other implementers of the old interface, and whatever code calls onLeftClick/onRightClick on the bar's listener, probably need the same update, and I still need to check that. A test should pin down that the load-more event calls loadNextPage and the refresh event calls reloadFirstPage.